Tapping a card or action on the home menu opens its screen only if that route is already in the navigation graph. If the route is missing, the tap silently does nothing. The screens the menu points to are now meant to be part of the app, so this quiet fallback hides mistakes, such as a mistyped route or an entry that was never registered. The home menu should open its screens directly, and a broken route should fail visibly during development and tests instead of appearing to work.

Right now AppNavHost passes five lambdas to SettingsComponents.settingsMenu, and each calls a private extension, NavController.open. That helper checks graph.findNode(route) and calls navigate only when the node exists. Its comment says this is for screens that are not in the app yet. The doc comment on AppNavHost still describes screens arriving one by one through new composable(route) entries. The guard was scaffolding for a graph that was still growing. Now that "selrebex", "voice", "about" and "settings" are all meant to be real destinations, its only effect is to turn a wrong route into a dead tap.

I'll drop the helper and call nav.navigate directly from each lambda. That leaves the NavController import unused, so it goes too. I'll shorten the doc comment so it no longer talks about screens being added. I thought about keeping the check and logging on a miss. But navigate already fails loudly on an unknown route, and a broken home card is a bug I want the tests to surface, not a case to tolerate. Before relying on this, I need to confirm that every route the menu uses has a composable entry in this NavHost. "settings" clearly does. The others probably do but are worth a look. The pending-share path that opens SelreBex should keep working as before.

A test should start from the home menu, tap each card and action, and check that the matching screen appears. With the guard gone, a missing route would throw instead of leaving the test on the home screen.